The generated script-function classes disagree on what they call the scope object they keep. In StatusMessageFunction the stored GlobalScope2 is named `page`, while sibling classes use `page` or `scope` for the same role. In some of those siblings a field named `scope` even shadows the inherited `scope`, so the code needs `super.scope`. I want every one of these classes to name the reference the same way, so they read and diff alike. Behaviour must not change.

StatusMessageFunction stores its GlobalScope2 owner in a private final field called `page`. It uses that field throughout invoke: to build a new Environment over `closure` when no caller environment is passed, to call `thisObject`, to build the ArgList and ScriptValue for `getElementById("status")`, for the two `binaryOp` checks against `nullValue` (operators 13 and 12), for the empty-string ScriptValue that clears `textContent`, and for the `undefinedValue` it returns. The name `page` is misleading here because the object is a GlobalScope2, not a page. Sibling classes use other names for this same reference. Some call it `scope`, which collides with the inherited field and forces `super.scope`.

I'm renaming the field to `owner` in this class and the matching function classes. That matches the constructor parameter, which is already called `owner`, so the assignment becomes `this.owner = owner`. I'm not reusing `scope`, because that is exactly the name that collides with the inherited field. I'm also not removing the field in favour of something on BaseFunction, because I haven't checked whether the base class exposes the owner with its concrete type. Methods like `binaryOp` and the `nullValue` and `undefinedValue` fields probably rely on that concrete type.

This is a pure rename, so the things to watch are a missed occurrence and accidental shadowing. Nothing in invoke is already called `owner`, and `closure` is untouched. A test only needs to confirm that the function still sets or clears the status element's `textContent` as before and still returns the owner's undefined value.